When a synth note is released, it keeps sounding. A note-off leaves a held envelope up instead of letting it release, so a note one step long bleeds into the silent steps that follow. Note-off should release the note's envelopes, and callers need a way to tell whether the source is still producing sound.

Today the note-off path walks the active streams in `streamPool`. For each `SynthStream` whose `noteId` matches, it calls `stopAfter(velocity)`. A held envelope stays up under that call, so the voice never decays. A rendered pattern with notes at a couple of steps would then show level in the steps meant to be silent. I'll call `stream.finish()` there instead, so the envelopes go into release. The velocity argument is then unused on that path, which is fine. I still need to check that `finish` lets the stream's own release tail play out rather than cutting it off hard, because a hard cut would click.

I also want an `isSounding()` on the source that iterates the active streams and reports whether any `isPlaying()`. That lets callers and tests wait for a voice to finish, including one still waiting to start. A render test should pin down the result: with a note at steps 0 and 8 at 120 bpm, those steps carry level and the others stay near silent.